The VMware provider no longer builds against the reworked VMware store and app utility code. Its imports, the "show non-running" toggle and the installation state summary need to line up again, so VMware installations keep showing their status and the non-running-machines toggle keeps working.

Right now the provider imports BindingsHelper from the util package, which probably moved to platform along with the other relocations. The toggle setter calls `s.getState().toBuilder().showNonRunning(shown)`. That only works if `getState()` is statically typed as `VmwareInstallation.InstallationState`, but the toggle's getter already has to cast to that type, so the builder chain probably lacks `showNonRunning`. The status text builds a `StoreStateFormat` from a single `LicenseProvider.get().getFeature("vmware")`, and that constructor now seems to expect a list of features.

I'll apply the same cast in the setter that the getter uses, rather than tightening the store's generic state type. That keeps this file small while the installation class is being renamed elsewhere. I'll wrap the one feature in `List.of` and check whether `List` is already imported. Other code that calls that constructor still needs a look. A test should confirm the toggle flips `showNonRunning` and that the summary still includes the installation version.